Several Robolectric screen tests each carry their own private copy of the same helpers. One logs ali in through LoginScreen, waits on the real clock for the stub's login reply, checks that CheckInScreen is asked for, and builds the CustomerScreen hub. Another picks a spinner item by its text. A third waits for a backend reply. The copies are identical or nearly so, and any fix to the login timing has to be made in every file. The helpers should live in one place that all these tests share, and each test should keep doing exactly what it does now.

Today PackagingActivityTest, TargetScreenTest, MIRActivityTest and ProductPriceWithRangeScreenTest each define private static helpers. `hub()` records how many `fieldapi/Login` posts the stub has received and fills in userName and password on a LoginScreen, then clicks loginBtn. It calls `awaitReply` and then waits up to 30000 ms of test time for a started activity. It asserts that the activity is CheckInScreen and returns a freshly set-up CustomerScreen. `choose` scans the spinner adapter for an equal item, selects it, runs the looper 300 ms and otherwise throws "is not offered". `awaitReply` sleeps on wall-clock time, up to 20000 ms, until the endpoint's count grows, then sleeps 200 ms more. The comment says why: the app reads the login reply after a fixed 5 s on its own clock, and the test clock outruns real time.

The cause is plain duplication. ProductPriceWithRangeScreenTest already split the login into `logIn(user, password)` plus a `hub()` that uses ali, which hints that the user should be a parameter. So I put `hub(user, password)` and `choose(spinner, item)` on the existing `Host` test helper. That class already gives these tests `gpsAt`, `run`, `runUntil`, `next` and `app`, so it is the natural home, better than a base class the tests would have to extend. Callers then write `Host.hub("ali", "ali123")` and `Host.choose(...)`. `awaitReply` moves along with them, since `hub` depends on it. Whether it is also exposed publicly depends on whether other tests wait on other endpoints, such as the prices reply the comment mentions. That still needs a look.

The moved code has to keep its exact behaviour. That means counting logins before the click so a second login in the same test waits for its own reply, keeping the real-time sleep and the 200 ms grace, keeping the CheckInScreen assertion that consumes the started intent, and keeping the 300 ms run after selection. The now-unused imports in each test (EditText, LoginScreen, CheckInScreen, Robolectric, Spinner except in PackagingActivityTest, and perhaps shadowOf) should be removed. I'll also check the other files not covered here for the same copies.

No new test is needed. The existing tests keep their assertions, and should still pass unchanged. Passing is the proof that the shared helpers behave like the copies they replace.